Run status checks across the app compare against bare numbers such as 2, 3, 4 and 6. The race timer check compares against 2 in the same way. Readers cannot tell which state each number means, and mismatches are easy to introduce. These checks should read as named states, with behaviour unchanged.

In HomePresenter, the loop that builds workoutRunMap keeps a run only when getRunStatus() returns 4 or 6. The comment there refers to the states only by those numbers. Other places test status the same way: RunActivity checks for 4, the DAO queries filter on 2 and complete a run by setting 6, and RunManager checks for 2 or 3. These checks are hard to read and easy to get wrong. A shared constant set, RunStatus with RUNNING, PAUSED, STOPPED and COMPLETED, lets every call site name the state it means. I use int constants rather than an enum. Realm stores the status as an int field, and getRunStatus() returns an int, so an enum would need conversion at every boundary.

The values must stay exactly 2, 3, 4 and 6. Otherwise runs that are already stored would be classified differently. The comment in HomePresenter gets reworded to "stopped or completed". The "last one loaded wins" rule on duplicate participant ids stays the same. The race timer check in HomeFragment gets the same treatment: it compares against a named started state instead of 2. A test should check that each named value equals its old number, and that HomePresenter still attaches exactly the runs with status 4 or 6.